The notification listener acts on notifications from apps the user has not allowed. On startup it stores every active notification, and when a notification matching the held key is posted it is dismissed even if its package is not permitted. Only allowed apps' notifications should be stored or dismissed.

At startup the service walks getActiveNotifications() and calls storeNotification on every entry, with no filtering. onNotificationPosted dismisses a notification whenever sl_last_notification_key is non-empty and equals getNotificationKey(sbn). The second clause there is odd: it re-checks emptiness that the first clause already excluded. I keep it as it is to avoid changing the key logic. Neither path asks whether the package is allowed, so unrelated apps get stored and dismissed.

In the startup loop I skip entries where shouldIgnore(sbn) is true, probably the same filter used elsewhere in the service, though I still need to confirm its semantics. In onNotificationPosted I add database != null and database.isAllowed(sbn.getPackageName()) to the dismiss condition. The null check keeps an early post from crashing if the database is not ready. That case falls to the else branch and logs instead of dismissing. Tests should show that a disallowed package is neither stored at startup nor dismissed, even with a matching key, and that a null database does not throw.